The in-app web view handles page requests poorly in two ways. When a page's file input allows several files and the user picks more than one, the page gets nothing, or not everything chosen. Also, any page that asks for the user's location, or for resources such as the camera or microphone, gets them at once without the user being asked. Pages should receive every file the user picks. The user should be asked, and can refuse, before a page gets location or other resources.

In `onShowFileChooser` I build the intent from `fileChooserParams.createIntent()` and hand it to `Main.requestActivity`. The callback only looks at `item.getData()`. If the item or its data is null, it returns an empty array. Otherwise it probably passes back that single URI. When the picker returns several files, they come back in the intent's `ClipData`, and `getData()` may be null or hold only one entry. That is why multi-select yields nothing or a single file. I will check `getClipData()` first, collect every item's URI into the array and return. The existing single-URI and empty-result paths stay as the fallback. A one-item `ClipData` is handled by the same loop. I assume the picker only fills `ClipData` with URI items, so that is worth a look.

The two permission hooks grant without asking. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, and `onPermissionRequest` calls `request.grant(request.getResources())`. I will show an `AlertDialog` built on `Main.activity` that names the origin, and for resource requests the resource list. OK grants. Cancel, or dismissing with back or an outside tap, denies. The cancel listener matters because WebView expects every request to be answered. For geolocation I pass `false` for retain, so the choice is not remembered and the user is asked again next time.

Using `Main.activity` assumes a live activity is held there whenever these callbacks fire, so I still need to check that. Whether the app itself holds the Android runtime permissions is a separate concern that I am not touching here. Tests should cover these cases:
- Picking several files returns all of their URIs in order.
- Picking one file or cancelling behaves as before.
- Each prompt answers its request exactly once for OK, Cancel and dismissal.